The cross-promo main activity has accumulated confusing code. It reads a SharedPreferences value it never uses, and the exit dialog's confirm button is stored in a variable called `no`. The cover-sizing code uses the puzzling names `evenWidth`/`evenHeight`, and dialog backgrounds use a raw hex colour. The cross-promo list is also given a throwaway adapter instead of the one the activity keeps in its field. I want this cleaned up so the code reads correctly and the activity's adapter field refers to the adapter actually on screen. Visible behaviour should otherwise stay the same.

Several small problems sit in this activity. In setup, it opens the "nativeAd_pref" preferences and reads a string into `restoredMessage`, and a comment admits nothing uses it. In the exit dialog, the button found by `R.id.btnYes` goes into a variable named `no`, with a comment apologising for the name. In the native-ad media sizing, the display metrics are held in `evenWidth` and `evenHeight`, names that say nothing about what they hold. Both dialogs build their background with `new ColorDrawable(0x00000000)`.

The one that affects behaviour is in the cross-promo loading code. The field `firstScreenCrossPromoAdapter` is assigned a new `FirstScreenCrossPromoAdapter` over `data`. Then, inside the try block, a local variable with the same name and type shadows it, and a second adapter is built. That second adapter is what goes to `recycler_view_crosspromtionl.setAdapter`. So the field points to an adapter that is never attached. Any later code that notifies or inspects the field would be acting on an object the list never shows. I will drop the local declaration so the field's adapter is the one attached. That also stops a second adapter being built.

The offline branch has a similar redundancy. It creates a new `AppBarLayout.Behavior`, sets it on `params`, and then reads the behavior back through `appBarLayout.getLayoutParams()` with two casts before attaching the drag callback. `params` is probably the app bar's `CoordinatorLayout.LayoutParams`, so the read-back should return the same object. Setting the callback on the local `behavior` directly says what is meant and avoids the casts. I still need to confirm that `params` really is the app bar's layout params. If it were some other object, the old read-back would hit a different behavior than the one just created, and I want the callback on the behavior I installed. Either way, `canDrag` keeps returning false, so the offline screen still cannot be collapsed.

For the rest I prefer renaming over comments. I considered keeping `no` and leaving its comment, but a comment that apologises for a name is a sign to change the name. So it becomes `yes` and the comment goes. `evenWidth`/`evenHeight` become `screenWidth`/`screenHeight`. In that expression `width` and `height` are the cover dimensions, per the existing comment, so the new names separate screen from cover at a glance. The sizing formula and the cap at a quarter of the screen height stay as they are. `Color.TRANSPARENT` is the same value as `0x00000000`, so the dialogs look the same; it just needs the `android.graphics.Color` import. For the unused preference read I am removing the `SharedPreferences` local too. I should check whether the `SharedPreferences` import is still used elsewhere in the file before touching it.

There are a few edge cases. With the shadow gone, the field now holds the attached adapter, so any other code in the activity that uses `firstScreenCrossPromoAdapter` will start affecting the visible list. That is the intended result, but those uses still need a look to make sure none relied on the detached instance. The exception handling around `setAdapter` stays, and adapter construction was already outside the try block, so failure handling does not change. The renamed locals could collide with the fields `width`/`height`. They do not, because the new names differ from both.

A test should check that after the cross-promo data loads, `recycler_view_crosspromtionl.getAdapter()` is the same instance as `firstScreenCrossPromoAdapter`. In the offline state, the app bar's behavior should report that it cannot drag. The media height should still be the smaller of the aspect-scaled height and a quarter of the screen height, including when the cover width is zero. Tapping the `btnYes` button in the exit dialog should still dismiss the dialog and exit as before.